The weekly periodic scan does nothing. When its alarm fires, the task receiver ignores the scan id and acts only on the update id. A user who turns periodic scanning on in Settings expects the device to actually be scanned each week, so the scan alarm should start a scan.

Right now TaskReceiver returns early when the id is -1. After that it acts only when the id equals ScheduleManager.UPDATE_INTENT_ID. On Wi-Fi that branch records the update time; without Wi-Fi it returns and leaves the time unchanged. A scan id falls through with no effect, as the old comment admits. Meanwhile the Settings switch for "periodic scan" is being wired to schedule and cancel an alarm with ScheduleManager.SCAN_INTENT_ID on a weekly frequency. Without a matching branch here, that alarm would be dead.

I'll add a branch for SCAN_INTENT_ID ahead of the update branch and start ScannerService from it. The scan work then happens in the existing service rather than inside the short-lived receiver. This branch should not share the Wi-Fi check, because a local scan doesn't need a network. I still need to confirm that ScannerService is declared in the manifest. I also need to check that it can be started with a bare intent and no extras. A test should pin down that the scan id starts ScannerService, that the update id keeps its Wi-Fi behaviour, and that -1 does nothing.